Preference reads and writes across the common module and its callers go through the suffixed PrefsUtils2 helper. We want them all to use the canonical PrefsUtils instead, so there is a single preferences entry point and no duplicate helper to keep in step.

In this file, getConfigContent reads the "content" key from the preferences named by fileName, with an empty default. saveConfigContent writes the same key through PrefsUtils2.putStringIn. Other classes use PrefsUtils2 the same way: ResourceConfigManager, GestureSetupBootstrapManager, TextModel and LocalActivityManager. The Java callers reach it through INSTANCE. Two names for the same job is the problem.

I'll switch the import and each call to PrefsUtils. The calls keep their method names (getStringFrom, putStringIn, getIntFrom, getLongFrom, putLong and so on) and their argument order. That only works if PrefsUtils offers those exact signatures, is a Kotlin object so INSTANCE still resolves from Java, and stores the data in the same preference files. I still need to check all three. If the storage differs, saved config content, dialog counts and tip flags would seem to reset. I also need to check that no other callers of PrefsUtils2 are left.

A test should write and read back config content for a fileName. It should also confirm that values saved earlier are still read correctly.